CardContent's equality doesn't work as expected. Two cards built separately from the same title, paragraphs and trailing element compare unequal, because their nested parts are compared by reference. Cards with the same content should be equal, so that comparisons and change detection behave sensibly.

CardContent overrides equals, and probably hashCode too. It compares title, paragraphs and the trailing element, but Title, Paragraph, TrailingElement.Text and TrailingElement.StatusLabel are plain classes. Their equality is identity, so a freshly built card never matches an existing one. The class comment even says as much. The simplest fix is to make those nested types data classes, which gives them value-based equals, hashCode and toString. The alternative is to compare each field by hand inside CardContent.equals, which would duplicate logic and drift as fields change. The CardContent override itself can stay as it is, and the comment needs updating to describe value semantics.

One edge case is StatusLabel. It wraps LabelConfig, so its equality only becomes by-value if LabelConfig itself has value equality. That still needs a look. A test should build two cards independently from equal texts, paragraphs and trailing elements, and assert that equals holds and the hash codes match. It should also assert that differing text, icon or colorAttrId makes them unequal.